The export builder still builds its collection sources and writes to collections through the older document-transfer classes. The collection source and the collection target/writer now have their maintained homes elsewhere in the transfer code, so the export builder should use those instead. Exporting a whole collection, the current query result of a collection query, or a live query must keep working the same way. The schema-inclusion flag and the close-after-transfer flag must still take effect. Otherwise the old copies can't be retired and the two sets of classes keep drifting apart.

ExportBuilder imports CollectionTarget and DocumentWriter from t3.utils.transfer.documents.target. When it builds the export source, it creates t3.utils.transfer.documents.source.CollectionSource in three places: for ExportScope.SINGLE_COLLECTION with an unfiltered CollectionQuery, for the collection case of CURRENT_QUERY_RESULT with sort, skip and limit, and for the LIVE case after setSkipAndLimit on the supplied LiveQuery. I want all of these to use the maintained classes. The target and writer come from t3.utils.mongo.transfer.target, and the source is t3.utils.transfer.source.CollectionSource.

The import swap is mechanical, as long as the relocated CollectionTarget and DocumentWriter keep the API the builder uses, which I still need to check. I keep the source fully qualified rather than importing it. There are several CollectionSource types around, including a new app.utils.export.CollectionSource that describes an import or export endpoint, so a bare name would probably be ambiguous or misleading. The subtle part is the constructor: the maintained class takes (connection, query, closeAfterTransfer, includeSchema), while the old one took includeSchema before closeAfterTransfer. Both are booleans, so the compiler won't catch a wrong order. I have to reorder the arguments by hand at every call site, and the query and live-query overloads need the same treatment.

A test should export with includeSchema and closeAfterTransfer set to opposite values. It should check that the schema appears exactly when requested, and that the connection is closed only when asked. It should cover the single-collection, query and live paths, and check that skip and limit still apply to the query and live sources. I also need to find any other callers of the old classes before they can go.